Setting an indexed bean property from a multi-valued request parameter fails whenever the setter expects an array that is neither a wrapper nor a String array, such as int[], or an array of a type handled by a property editor. The helper should build an array whose runtime type matches the property's component type, so that such setters are invoked with correct values instead of failing at reflection time.

When the property is indexed, the helper calls convert(compType, rawData), which allocates a wrapper array (Byte[], Integer[], Boolean[] and so on) for the known scalar types and a String[] for everything else. It fills that array with the scalar convert result for each element and passes it straight to invokeSetter. That only works if the setter's parameter is exactly the array type that was allocated. A setter taking int[] receives an Integer[], and reflection rejects it. A setter taking some other component type gets a String[], and storing a non-String converted value into it probably throws an ArrayStoreException before the setter is even reached.

My fix has two parts. First, the fallback allocation in convert becomes Object[], so any converted element can be stored. Second, at the call site I create the real target array with Array.newInstance(compType, length) and copy the elements in with Array.set, which unboxes values into primitive components. I am not rewriting convert to return a typed array, because it returns Object[] and may have other callers that rely on that. A primitive component with a null converted element would make Array.set throw, so that case needs a look. Tests should cover int[], a String[] property (still a proper String[]), an array of a custom type, and empty input producing a zero-length array of the correct type.